MyAccountFragment has some style noise that makes it harder to read and out of step with the rest of the codebase. Two URL strings are wrapped in pointless parentheses. The setPhoto parameter carries an "m" prefix, which by convention marks a field, so it reads as if it were one. The handler overrides spell out the fully qualified android.os.Message type where the short name would do. PassRetrieveFragment's handler has the same long type name. I want these tidied so the code reads cleanly and consistently. Runtime behaviour must not change at all.

Several spots in this fragment work correctly but read awkwardly. The network call that fetches the account info builds its URL as Url.getBaseUrl() plus "uvet/mine/mine_getAllMyInfos.action", wrapped in extra parentheses. The upload URL for the head image, "PetMedical/user/uploadHeadImg.do", gets the same treatment. Those parentheses do nothing to the string concatenation, so I'll drop them and leave the expressions otherwise untouched.

setPhoto(File, Bitmap) names its second parameter mBitmap. In this project's Android style the "m" prefix suggests a member field, but this is a plain local argument. It is stored into Constan.photo so initData can show it without refetching, and it is also handed to myaccount_photo.setImageBitmap. I'll rename it to bitmap and update both uses. I considered leaving the prefix and only fixing other things, but the misleading name is the part most likely to confuse a reader. The rename is confined to the method body, so no caller is affected.

Both handlers in the fragment override handleMessage with the parameter typed as android.os.Message: the GetHomeTimeLineHandler inner class and the anonymous handler field. I'll use the simple name Message instead. PassRetrieveFragment's handler gets the same change so the two fragments match. For this to compile, each file needs Message to resolve to android.os.Message. The imports still need a look: if android.os.Message isn't imported yet, I add it. I also need to check that nothing else named Message is imported that would clash. If another Message type were in scope, the override would no longer match Handler.handleMessage and the @Override annotation would stop it compiling, so this check matters more than it looks.

Nothing in the logic moves. The isAdded() guard in the anonymous handler, the msg.what == 1 branch that sets the photo from Constan.photo, and the upload thread submitted through the executor all stay as they are. There is no new behaviour to pin down with a test. The meaningful check is that both files compile, that the @Override annotations still bind to Handler.handleMessage, and that setting a photo and receiving handler messages behave exactly as before.